The same manual read-buffer-and-update loop for hashing a file's contents with a MessageDigest is copied into Cache, Payload and Util. It is repeated boilerplate that can drift apart. I want these spots to hash files through one shared, well-tested library routine, with no change to the resulting hashes.

Right now in Cache, when a method is set and type isn't 1, the code opens a FileInputStream on the temp file. It allocates a BUFFER-sized byte array and loops over fis.read, calling messageDigest.update for each chunk before digesting and hex-converting. Payload and Util's two MD5 helpers have the same loop. Commons Codec's DigestUtils.updateDigest(MessageDigest, InputStream) does exactly this streaming update, so I'll call it and drop the local buffer and count. The stream stays open until the existing fis.close(), and digest() is still called afterward, so the hashes should be identical. The project probably needs commons-codec on the classpath, and I should check that the version in use has updateDigest.

I'm deliberately not rewriting the close handling into try-with-resources here. That would widen the change. In Util's two-file compare, the same messageDigest is reused for both files. I'm only changing how it is fed, not the sequencing around it. A test should hash a known file, including an empty one and one bigger than BUFFER, and check the hex output against a known-good value.